Request-building code in the question list screen, and in several related screens, uses one-letter local names: `r` for the outgoing request, `m` for a parsed model, `l` for the location model. In longer methods such as the list loader and the location helper, a reader has to scroll back to work out what each one holds. That slows review and makes mistakes easier when these methods are edited. The wanted outcome is descriptive names throughout, consistent across the affected screens, with no change in what any request sends or how responses are handled.

In the question list fragment, the loader creates a BaseRequest from `channel.createRequest()`, sets the refresh and read-cache flags, and adds "rn" as "15". When `preTime` is nonzero it also adds "precreatetime", and when `preTime` is 0 it starts the refresh spinner. It then calls `addLocationParams` and `addTypeParam` and sends the request with an anonymous ResponseCallback. All of this passes a local called `r`. In onParse, each list item becomes an EventModel when `item_type` is 2 and a QuestionModel otherwise, and both are held in a local called `m` before going into `extraItems` or `normalItems`. `saveLocation` builds a LocalModel called `l`, stores it in AppConfig and persists it under "KEY_LOCAL".

There is no bug here; readability is the problem. `r` shows up across a dozen lines and in two helper signatures. `m` is declared twice with two different types in sibling branches, so the name says nothing about which model it holds. I'll rename `r` to `request` in the loader and in both helper parameters, `m` to `event` and `question` to match their types, and `l` to `local`. The other screens touched by the same cleanup are also moving from `r` to `request`, and their callback parameters are moving from `s`/`isFile`/`array` to `response`/`fromCache`/`data`, so the names stay consistent across the codebase.

The code offers a bigger cleanup. The two onParse branches differ only in the type they construct, so they could share a single Object variable with one isCache split, and the long AppConfig chains in `addLocationParams` could go through one local. I'm leaving both alone. Mixing restructuring into a rename makes the change harder to review as behaviour-neutral, and the branch split documents the `item_type` rule that the comment above it describes.

The main risk with a rename is shadowing or a name collision. I need to check that the fragment has no field named `request`, `event`, `question` or `local` that these locals would hide. Inside the anonymous callback, `request` is only referenced from the enclosing method, but I should still confirm ResponseCallback doesn't expose a member of the same name that would change what an inner reference resolves to. `local` isn't a Java keyword, so it is fine as an identifier. Within `addLocationParams`, the else branch already has locals `district`, `lat` and `lon`, and none of them clash with `request`.

Nothing else in this file needs to change, because the helpers are private and their callers are renamed together. The other screens are updated the same way. The remaining screens with one-letter request or callback names probably need a pass too, so the naming doesn't end up only half consistent.

A test should show that the renamed code builds the same requests. For a first page, "rn" is "15" and there is no "precreatetime". For a later page, both are present with the given time. A "new" channel carries "type" equal to `questionType`. A "local" channel with a stored LocalModel that has nonzero coordinates and non-empty text carries that district, lat and lon. A cached parse puts items into `extraItems` and a network parse into `normalItems`, with `item_type` 2 producing an EventModel. Beyond that, a clean compile is the real check for a rename.